Two camera tests in the write test class each carry their own copy of the steps for taking a photo from the library: open the camera page, press the shutter, wait up to ten seconds for the photo view to show, then assert that it did. The copies have already started to drift; one keeps the explanatory comment and the other has lost it. Any change to how a photo is taken, or to the wait, has to be made twice. I want one shared way to take a photo in these tests, with both tests checking exactly what they check today.

Right now both camera tests open the library, and then each repeats the same sequence. It clicks `img_camera_btn`, idles the main looper, and grabs `image_photo_2`. It clicks `img_camera_btn_icon`, then polls with `Thread.sleep(20)` and looper idles until that view is `View.VISIBLE` or ten seconds pass. Finally it asserts "the shutter shows no photo". After that they diverge. The first test reads the drawable's bitmap and checks that the centre pixel is `Color.GRAY`. The second compares the files in the pictures folder's TripTalk folder before and after, and expects a new, non-empty file. Only the first copy explains that the shutter copies the preview into a picture.

I'll move the shared sequence into a private static helper beside `sendEdit`. It takes the library `Activity` and returns the `ImageView` holding the photo. Returning the view matters because the first test needs its drawable. The second test only needs the photo to exist, but it keeps the returned view anyway. The helper throws `InterruptedException` because of the sleep. Both callers already sleep in their current loops, so they already declare it and need no signature change. The visibility assertion goes inside the helper with its message unchanged, so a failure reads the same as before. I'll keep the comment about the shutter in the shared copy, so both tests now get the explanation.

I'm not folding the storage setup or the folder listing into the helper, though it would be tempting since both tests prepare storage around the shot. The first test sets `Environment.MEDIA_MOUNTED` on the shadow environment. The second computes the folder and captures the `before` list. That list has to be taken before the shutter fires, or the diff would be empty. Keeping setup in each test also keeps the helper single-purpose: open camera, shoot, wait, return the view. It matches how `sendEdit` wraps one screen action.

On edge cases, the poll loop's bounds stay exactly as they are. It runs until the view is visible or the ten-second deadline passes, and the assertion then reports the timeout as a failure instead of letting a later step hit a null drawable. If `taken` never becomes visible, the first test still stops at the helper's assertion before it casts to `BitmapDrawable`. The helper also has to look up `image_photo_2` after the first looper idle, as the current code does, since the camera page may only be inflated then.

Nothing outside this test class needs to change. The behaviour under test is pinned by the unchanged assertions that follow each call: the gray centre pixel in one test, and the new non-empty saved file in the other. Both tests should pass as they do now, which confirms that the shared helper reproduces the original steps faithfully.